In BaseKickActivity's setup code, the intent filters for the reset-password and offline-check broadcasts are named `filter1` and `filter2`. These names say nothing about their purpose and sit next to `filter`, which belongs to the kick-offline receiver. Readers have to trace each one to its registration to tell them apart. The names should say what each filter is for, with no change in behavior.

Right now the activity registers three receivers one after another. First comes `kickOfflineReceiver` with `filter`. Then `resetPwdReceiver` with an IntentFilter for "BOX_INTENT_RESET_PWD" held in `filter1`. Then `offlineCheckReceiver` with one for "BOX_INTENT_OFFLINE_CHECK" held in `filter2`. Each is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The numbered names are easy to mix up, and they hide which action each filter matches. I plan to rename them `resetPwdFilter` and `offlineCheckFilter` to match their receivers. I leave `filter` alone in this hunk; it could be renamed for consistency too, but it may be used nearby, and that needs a look first.

This is purely a local-variable rename. The action strings, receivers, flags and register order all stay the same, so runtime behavior is unchanged. Both variables are local to this method, so nothing outside it refers to them. I should still check that no later line in the same method uses `filter1` or `filter2`, or the build will break. No new test is needed beyond making sure it compiles and both broadcasts are still received.